The answer-entry code in WordActivity's initGuess carries needless clutter. It keeps a copy of the screen-size point only so the touch listener can reach it. It stores layoutC's bottom margin in a local used once. It uses a boxed Boolean where a plain boolean flag is enough. The behaviour is fine; the noise just makes the slide-in and keyboard-lift logic harder to read and maintain. The method should read plainly while behaving exactly as it does now. This is part of a wider tidy-up of similar leftovers across the activities.

Today initGuess reads the screen size into a non-final Point p. It then copies p into a final finalP purely so the anonymous OnTouchListener on editTextAnswer can capture it. The listener lifts msgBox by finalP.y/4 * 1.5f. Before that, the method reads layoutC's bottomMargin into num and slides msgBox to p.y - ll.getHeight() - 50 - num with an overshoot interpolator. Further down, the answer check uses a boxed Boolean answer initialised to false.

The extra variable exists only for the anonymous-class capture rule. I'd rather declare p itself final than keep the second name; I'm not going to restructure the listener. The method never reassigns p, so marking it final is allowed, and the captured value is the same object. num is read once, so I use llp.bottomMargin directly in the translation expression. I leave the existing comment about the 50 px plus bottom margin as it is. Switching answer to a primitive boolean avoids boxing and any chance of a null, and its starting value stays false. Whatever assigns or tests it later should behave the same, though I'll glance at those uses to be sure nothing relies on it being an object.

The integer division in p.y/4 must stay untouched, because the comment depends on it (480 * 1.5 on a 1920 px screen). There is no logic change to test. A quick check is enough: on a device, the box should slide to the same resting spot and lift the same amount on touch as before. The same cleanup runs in the other activities, each with behaviour unchanged.